The parameter of KeypadHub.setWatchdog is named x, so callers cannot tell what unit the value is in. The signature should say plainly that the value is a number of seconds, because the method clamps short values to 90 seconds and logs a warning about it.

Right now setWatchdog(int x) builds a cHHSetupHub packet. If x is positive, it sets status to cStaEnableReset, raises any value below 90 to 90 with a warning ("Watchdog < 90s is not allowed"), and stores the result in pointer1. Otherwise it sets cStaDisableReset. The only hint that x means seconds is that warning text, so someone reading the signature or using IDE completion could easily pass milliseconds or minutes.

I'm going to rename the parameter to seconds and update every use inside the method. I'm choosing a rename over a Javadoc comment because the name shows up right at the call site. Behaviour stays exactly the same: the same > 0 check, the same < 90 clamp, the same log message and the same packet fields. Java callers pass arguments by position, so no caller has to change. A test isn't strictly needed, but one checking the clamp at 89 versus 90 and the disable path at 0 should still pass.